The list JSON adapter helper in the Moshi utility object builds its parameterized list type through an unclear call on the Salesforce Marketing Cloud resource class. That ties the utility to an unrelated SDK, and the type it produces is not trustworthy. Generic list parsing should depend only on Moshi.

Right now getListJsonAdapter computes listMyData by calling R.id.x(MutableList::class.java, type). R is imported from com.salesforce.marketingcloud. A resource ID holder has no business building reflective types, so I can't tell what this call returns. It also makes the utility depend on the Marketing Cloud SDK, which is probably the reason it won't compile or behave cleanly. What the adapter needs is a java.lang.reflect.Type for List<T>. Moshi's Types.newParameterizedType(MutableList::class.java, type) is the standard way to get that, and it fits the Moshi.Builder and KotlinJsonAdapterFactory setup that follows. So I'll swap the call and replace the import of the Salesforce R with com.squareup.moshi.Types.

Other places in the project probably import that same R or use similar calls, and they still need a look. A test should parse a small JSON array into a list of a simple data class. It should also check that an empty array comes back as an empty list.